On the product list, the custom-value row (the "custom value" entry for balance, or the gift card redeem entry otherwise) shows up as an ordinary list item instead of sitting below the products as the footer it is designed to be. It should always come after the product rows for non-corporate users, and the list should still count it when deciding whether to reload after a cancelled payment.

Today showProducts clears the adapter and, for non-corporate users, builds a DateHeaderItem with R.layout.footer_list_product and puts it in through adapter.addItem. So the custom-value row is in the same list as the products instead of being kept below them. The comments elsewhere in the class also call it "the header row", which misdescribes it. I want to use adapter.addFooter so the row is kept apart from the products and always renders after them, matching how the gas station list adds its own footer.

onPaymentCancelled returns early when adapter.getItemCount() > 0, and the FuelProductsEvent path relies on showProducts leaving that row in place when the payload is missing. Both comments assume footers count toward getItemCount. I need to confirm that, and whether adapter.clear() also drops footers. If it doesn't, repeated showProducts calls would stack duplicate rows. The DateHeaderItem constructor arguments are changing in other places too, so this four-argument call with 126 still needs a check. A test should load products and assert that the custom-value row is last, that reloading leaves exactly one such row, and that corporate masters get none.